In the shop info screen, the dialog handlers for editing the shop signature, customer-service phone and email are hard to read. Every callback stores the user's input in a variable called "name", even when it holds a signature, phone number or email. The phone and email input fields have numbered names that say nothing about what they hold. This makes it easy to wire the wrong value into the wrong setting when the code is next edited. Please give these variables names that match what they hold. What users see and what gets saved must stay exactly the same.

Each of these click cases follows the same pattern. It inflates an EditText from R.layout.view_input, pre-fills it from the current shop, and passes it to DialogUtil.showInput with an InputListener. In onInput, the text is read from the view passed back, a copy of the settings is made with copyShop(), one field is set, and an AddressSaveRequest is started. The signature, service phone and email handlers all call that text "name". That is probably because they were copied from a name-editing handler. The fields themselves are editText, editText1 and editText2. Nothing is broken, but a reader has to trace each setter to learn what "name" really is. For example, copyShop.setEmail(name) looks like a bug at first glance.

I'm going to rename the identifiers in place and not restructure the handlers. In the signature handler, the local becomes signature. In the button12 case, the field becomes phoneInput and the local becomes phone. In the button13 case, the field becomes emailInput and the local becomes email. I could pull the three near-identical blocks into one shared helper that takes a title, an initial value and a setter. The code does hint at that. But each branch differs a little: the phone branch checks for empty input with TextUtils.isEmpty, and the email branch checks the pattern "\\w+@\\w+\\.\\w+". Merging them would be a real change in behavior and deserves its own review. A rename keeps this step easy to verify.

I need to keep every use consistent. Because emailInput is final and captured by the anonymous listener, the regex check reads emailInput.getText() directly, and setEmail is given the local email, which comes from the view v. The two are probably the same EditText. I'll keep those two reads as they are and not switch the check to the local, so behavior stays identical. Everything else stays as it is: the setSelection calls on the phone and email fields, the input types (TYPE_CLASS_PHONE, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS), the toast on invalid email, the empty-phone branch, and the request arguments. The existing comment about getServicePhone() and getEmail() possibly being null also stays. It describes behavior this refactor does not touch.

Nothing outside this class refers to these names, since they are locals and anonymous-class captures. So no other file needs to change. I should still check that the class compiles and that the new names don't shadow anything in the enclosing scope, such as a field called phone or email on the activity. If one exists, the local would hide it inside the listener, which is legal but confusing.

A rename gives unit tests little to pin down. A light instrumentation or manual check is enough. Opening each dialog should still pre-fill the current value with the cursor at the end. Saving a signature, a non-empty phone and a well-formed email should each send one save request with only that field changed. An empty phone or a malformed email should still show the toast and send nothing.